The fields in the navigation state and progress classes are named for things they do not hold. `nextManeuver` is really the index of the current coordinate within the current step. Other state fields are just as misleading: `speed` holds step distance, and `stepIndex` holds the leg. Readers need comments to decode them, and mix-ups are easy. I want names that say what each value is, the same in state and progress.

The navigation worker compares `getNextManeuver()` with the last coordinate index of the current step's coordinates. So the value is a point index within a step, not a maneuver. The worker also carries a comment explaining that `state.stepIndex` indexes legs and `subStepIndex`, read from `routeIndex`, indexes steps within a leg. It treats `speed` as a distance with a -2 sentinel and an open (-2, 10) near-end check. The names no longer match the meanings, and the comments exist only to bridge that gap. I prefer renaming over more comments.

In `NavigationProgress`, I rename `nextManeuver` to `pointIndex` in four places: the public field, the Builder field, the constructor parameter and the assignment. The constructor keeps its parameter order, so positional callers still compile. That cuts both ways, though. Every direct read of `.nextManeuver` on a progress object has to be found and updated, and so does whatever fills the builder, probably code that copies from `NavigationState`. I should grep for those. In `NavigationState` the reshuffle is riskier, because several ints and doubles sit next to each other positionally. A test should pin that a state built with distinct leg, step and point values carries each one into progress unchanged. It should also check that the step advance fires only at the last point of a step.